The class called Workspace holds a workspace's scope, its plugin state and, once opened, its window. That name is vague and easy to mix up with the scope and descriptor types nearby. Give it a name that says it is a live, opened workspace, and update every place that uses it, including the workspace manager dialog.

The workspace manager dialog lists open workspaces next to recently closed descriptors. It does this through the private Row record, which carries a Workspace for an open entry and a WorkspaceDescriptor for a closed one. dropLastIfChanged also takes a Workspace as its switch target. The class is a Lombok @Data holder of scope, plugin state and window. A bare "Workspace" sits awkwardly beside WorkspaceScope, WorkspaceDescriptor and WorkspaceStore, so I'm renaming it to WorkspaceSession and giving it a short doc comment.

In this dialog the only change is the type. Row.open and the target parameter become WorkspaceSession. The getId() calls keep working because the renamed class still exposes the same fields. The null checks are untouched: Row.id() still falls back to the closed descriptor, and the early return still fires when target or lastWorkspaceId is null. Every other reference across the project has to switch as well. That includes the manager's workspace list, the session factory and the new manager test, which maps sessions by getId() and getName(). A clean compile is the main check.